The generated view-wiring classes do not agree on one binding API. Some import ViewBinder and ViewFinder from viewbind, others from viewinject, viewbinding or app.view. The callback is named bind, injectViews or onViewChanged depending on the class. I want every screen to use one shared package and one callback name, so the wiring code stays consistent and easy to maintain.

Right now PublicContacterAddActivity_ imports ViewBinder and ViewFinder from viewbind and overrides bind(ViewFinder). In that method it looks up rootLayout and base_id_back and assigns backButton. Sibling classes use the same two types from viewinject, viewbinding or app.view, and they override injectViews or onViewChanged instead. Four package names and three method names for one concept is the problem. I'm settling on a single views package and a single method, bindViews. Keeping one of the existing spellings would still mean touching most files, and bindViews says what the method does.

This class only needs its imports switched to views and the override renamed. The lookups inside stay as they are. Because of @Override, any class whose imports I switch but whose method I miss fails to compile rather than silently never being called. Whatever declares and invokes the callback in views probably has to change with it, and the old packages need checking for remaining users. A test should confirm bindViews runs and that backButton ends up non-null.